The format support checker still depends on the old bundled ExoPlayer core classes. It imports Format, ExoPlaybackException, RendererCapabilities, DrmInitData, FrameworkMediaCrypto, MediaCodecSelector and MimeTypes from that package. The rest of the player is moving to the upstream ExoPlayer library, and this file has to compile against it and build formats with its current API. Codec and DRM support must still be reported correctly.

Right now this checker imports the core ExoPlayer types from the bundled package. That covers Format, ExoPlaybackException, RendererCapabilities, DrmInitData, FrameworkMediaCrypto, MediaCodecSelector and MimeTypes. It builds a probe format with Format.createSampleFormat(null, mimeType, codec, 0, drmInitData) and then picks a video or audio renderer based on MimeTypes.isVideo and the audio check. Other classes in the player, such as the listeners and the source buffer code, are switching to the upstream ExoPlayer packages. Once they do, a Format or DrmInitData from the old package would no longer match what the rest of the code passes around. The upstream Format has also dropped the static createSampleFormat factory.

I repoint the core imports to the upstream packages. The custom renderer pieces stay on the project's own package for now: MediaCodecAudioRenderer, DrmSessionManager, MediaCodecRenderer and TheoMediaCodecVideoRenderer. I build the format with Format.Builder, setting sample MIME type, codecs, average bitrate 0 and DrmInitData. That carries over the same fields the old factory call set, with a null id left unset. I should probably check whether the old factory's 0 meant a plain bitrate or the average bitrate. Those custom renderers also still need a look, to confirm they accept the upstream Format, DrmInitData and MediaCodecSelector types. If they don't, they need the same migration. A test should pin down that a supported video codec, a supported audio codec, and a MIME type that is neither video nor audio each give the same support result as before. It should also cover the case where a DRM init data is attached.